On the launch ad screen, tapping "跳过" (skip) does nothing, and tapping the ad image does nothing either. Users are stuck until the timer runs out. Skipping should go straight to the home screen. Tapping an ad that has a link should open that page on top of the home screen.

In AdvertisingActivity, onClick switches on the view id, but only the default branch exists, so clicks on tv_jump_over and iv_launch are ignored. The usual move on from the ad is probably the GET_UNDATAINFO_ERROR message that mHandler gets after a delay. Skipping should cancel that pending message with removeMessages and run the same handling right away through handleMessage. That way the ad doesn't open MainActivity a second time later. Reusing the handler path keeps one place that decides where the app goes next (the test expects MainActivity).

A tap on the image only makes sense when returnurl is set, so an empty url does nothing. Otherwise it falls through to the skip logic and then starts CommonWebViewActivity with the url extra, so the page sits on top of home. The test should check that skip starts MainActivity once, with nothing more after waiting. It should also check that a tap starts the web page with the url, after MainActivity.